Several views set text size with a bare literal 0 as the unit argument to setTextSize, for example the label and subtitle of PlacementOptionView. A reader cannot tell that this means pixels without looking it up. The calls should name the pixel unit explicitly while keeping the rendered sizes exactly as they are today.

Today setLabelTextSize and setSubtitleTextSize in PlacementOptionView call setTextSize(0, f). Unit 0 is the pixel unit, so the values go straight through as pixels. That matches the doc comment, which says the sizes are the pixel values getDimension returns. The behaviour is correct, but the magic number hides the intent, and someone could "fix" it to the one-argument setTextSize. That overload treats the number as sp and would scale sizes a second time. The same bare 0 shows up in FriendViewHolder.styleCounter and UserReputationItemView, where a comment has to explain it. Those files should get the same treatment.

I plan to use the framework's TypedValue.COMPLEX_UNIT_PX rather than a local constant. It is the documented name for that unit, and it leaves no second definition that could drift. This needs the android.util.TypedValue import. Since the constant's value is 0, nothing changes at runtime. A test only needs to confirm that a size passed in pixels comes back unchanged from the TextView's getTextSize. I should also search the project for other two-argument setTextSize calls that still pass 0.